The label element classes name their size parameters and local variables misleadingly. The TextElement constructor takes two floats called _left and _top, but they are stored as width and height, not as a position. In init the same names hold the bitmap's dimensions. The rotation code uses a variable called modleRate, whose meaning is unclear. The same patterns appear in the line and frame elements. Anyone calling these constructors, or reading the rendering code, can easily pass a position where a size is expected. Names should say what the values are, with no change in behaviour.

Today the TextElement constructor takes (Context, String, float _left, float _top). If _left is positive it becomes this.width. Otherwise the width falls back to text.length() * 8. _top always becomes this.height. So the parameter names describe a position while the values are a size. In init, locals with the same names hold the bitmap's width and height. They are swapped when rate is 90 or 270, clamped to at least 1 when not positive, and passed to Bitmap.createBitmap with ARGB_4444. The rotation method computes Math.abs(_rate - this.rate) into modleRate and branches on values of 90 and 270.

Each of these is a naming problem only. The cause is one pattern reused across the element classes: the position-style names came along with the constructor shape. LineElement already has a comment warning that the two floats are stored as width and height, which shows the names mislead. I rename them to _width and _height in the constructor. In init they become bitmapWidth and bitmapHeight, since those values are the bitmap's dimensions, which differ from the element's stored size when rotated by 90 or 270. modleRate becomes rateChange. There is also a small clean-up where Text.split("\n") is assigned through a temporary drawList; I assign it directly to drawTextList. I don't change the signatures' types or order, so callers keep compiling. Renaming parameters in Java doesn't affect call sites. I also don't merge the duplicated swap-and-clamp logic into Element. That would be a real refactor across classes, and this pass should stay purely cosmetic.

The same renames go into LineElement and RectElement so the three classes read alike. Their local paint2 becomes paint. In LineElement the stroke width and the drawLine coordinates use the renamed height and width. I need to make sure every use is renamed inside each scope. In TextElement, init uses the locals only for the bitmap size. In LineElement, the stroke width and line midpoint depend on them. In RectElement, the insets of the rectangle do.

No behaviour changes, so tests should pin down the current behaviour. A TextElement built with a non-positive first size argument gets width text.length() * 8. Height equals the second argument. At a rate of 90, init creates a bitmap with the sides swapped. Sizes of zero or less are clamped to 1. A rate change of exactly 90 or 270 swaps the bounds about the centre.